Job 14 has no test coverage. When the partner ends a video chat, the app should show the "chat out" toast, and then one of two things should happen. If auto-discover is on, the search for a new partner should resume. If it is off, the app should return to the ready screen.

The call-test base cannot support these tests today. It has no reliable way to read the toast the app shows. Its setup helpers also treat a call as established before media is really flowing, so a hang-up could race the call's setup. Tests for job 14 need to be deterministic.

Right now `framesOnTheClock` only pauses the choreographer. `registerPhoto` calls `settle()` once and then asserts `main.isRegisterPhoto`. `videoChat` waits only for `connected()`.

To test the partner leaving, I need the toast text. The app shows toasts through `ToastManager`. On this host, `Toast.makeText` produces toasts with no view, and `ToastManager` only shows a toast that has one. Robolectric's shown-toast tracking therefore probably never sees these toasts. Instead I'll read `ToastManager`'s static `currentToast` by reflection and pull the text off its shadow. Because that field is static, it carries over between tests. I'll reset it to null in the `@Before` so one test can't see another's toast.

The other concern is timing. `connected()` can be true before the partner's media path is up. If the partner sends bye in that window, the app may react to a half-built call instead of a real hang-up. CallPeer now answers consent checks on a UDP socket, so `videoChat` should also wait for `partner.mediaFlowing()`. Likewise, a single `settle()` probably isn't enough for the multipart upload in `registerPhoto` to finish. Polling with `waitFor` is sturdier.

Beyond this file, CallPeer needs `bye()` plus the media socket, and DiscoverJobsTest gets its two job 14 tests. In those tests I'll drop the leftover `ShadowLog` and `ShadowToast` imports. The tests should pin down three things: that `chatout_toast` is the text that appears, that the call mode returns to calling with the "finding a new friend" comment when auto-discover is on, and that the app is back at ready when auto-discover is off.